When a shopper taps "add to cart" on a product row and the server can't be reached, the row's loading spinner keeps going forever and nothing says what went wrong. A failed add should stop that row's spinner and show a short message (a toast) explaining that it couldn't be added, so the shopper isn't left waiting and knows to retry.

In search results, tapping add on a row shows a progress bar next to the button (progress_bar_1, a sibling of addToCart1 in the same parent). The success path probably hides it again. But when the request fails because there is no connection, the error path probably never resets that row's spinner or tells the user anything. So I need the failure callback for the add request to hide the spinner for that row and post a toast. I want this on the same row view that started the request. The spinner is found through the button's parent, so the correct row is the one reset, not some other row's view.

The test in CartTest pins this down. It searches "conditioner" and scrolls to "Keratin Conditioner". It keeps a reference to addToCart1 and records ShadowToast.shownToastCount(). Then it stops StubBackend and clicks add, and brings the backend back in a finally block so later tests aren't affected. It then asserts exactly one more toast was shown and that progress_bar_1 under the button's parent is GONE.